The search-history view model, like several other view models, holds its request subscription through an opaque type, `pb.b_2`, and calls `d(...)` and `v(...)` on the observable. This makes the code hard to read and maintain. It should use the standard RxJava disposable and subscribe calls, with the same behaviour.

In `SearchHistoryViewModel` the chat-history search builds an observable from `repository.searchChatHistory`. It holds the result in a nullable `b_2` and chains `.d(RxSchedulers.ioComputationTransformer())` then `.v(...)` with a `BaseObserver`. What `b_2`, `d` and `v` mean is unclear from the names alone. From how they are used, they act as `Disposable`, `compose` and `subscribe`. The same pattern repeats in the idea search, snapshot, user centre, favourites, comment and socket code. I'm moving all of those to the plain RxJava names together so the codebase stays consistent, rather than wrapping or aliasing the odd ones.

Behaviour must not change. `d` is still declared before it is assigned, so each callback can dispose its own subscription. A callback that fires before `subscribe` returns still sees null and skips disposal. I'm only touching the import and the three call sites and leaving unrelated oddities such as `c0()` alone. I should check that the project's RxJava version really provides `io.reactivex.disposables.Disposable`, and that the transformer type fits `compose`. A test should confirm that search results still reach `searchResultsLiveData` and that the subscription is disposed afterwards.